In DownloadUtils, the local variable that holds the content URI of a successful download is named downloadedPackageUriString. That name suggests a package and does not match the setter it feeds, setLocalStoredUri. The value should be called what it is, so the success-handling code reads plainly and stays consistent with the result object's field. Behaviour must not change.

When the download status is STATUS_SUCCESSFUL, the code reads COLUMN_LOCAL_URI from the cursor into downloadedPackageUriString and later passes it to downloadResult.setLocalStoredUri. The name suggests a package file. The comment above says the column points to a local content:// resource, and nearby values such as remoteUri are already named after what they hold. The mismatch makes a reader wonder whether some package-specific handling happens in between, and none does.

I'm renaming the variable to localStoredUri so it matches the setter, just as remoteUri matches setRemoteUri. It is a method-local variable, so only its declaration and its single use in setLocalStoredUri change, and nothing outside the method is affected. I'm not touching COLUMN_LOCAL_URI_index or the handling of the local filename, because their naming is a separate question. No new test is needed: any existing test for a successful download should still see the same local stored URI on the result.